The customer-service activity no longer compiles against the shared BaseActivity. The base class now names its hooks getLoadingTargetView, onEventCenter and onNetStateChanged, and it exposes the toolbar as toolbar. This activity still overrides the old method names and reads the old toolbar field. The storage-permission check also calls PermissionChecker through an unclear one-letter method. The goal is for this screen to build and behave as before, in line with the other activities being brought onto the same base.

Right now NewCustomerSystemActivity overrides getLoadingView, onEvent and onStateChanged, all marked @Override, and its initView looks up the back, close and title views through toolbarView. The base class now uses different names. That means those @Override annotations fail to compile, and the toolbarView reference no longer resolves. The fix is to rename the three overrides to getLoadingTargetView, onEventCenter and onNetStateChanged and to read from toolbar. I keep the bodies exactly as they are: a null loading target and empty event and network-state handlers. The other activities moving onto this base, such as CustomerSystemFeedBackActivity, MyMessageCenterActivity and the message-group screens, get the same renames, so I follow their pattern rather than adding adapter methods in the base.

In launchFilePicker, the call PermissionChecker.a(...) has an unclear name. Its result is compared with PackageManager.PERMISSION_GRANTED, so it is clearly meant as the self-permission check. I'm replacing it with PermissionChecker.checkSelfPermission and leaving the SDK ≥ 23 gate and the requestPermissions fallback untouched. Once that's done, this activity should build. A quick manual test should cover three things: the title still shows txt_feed_card, the back and close buttons still respond, and the file picker asks for READ_EXTERNAL_STORAGE when it hasn't been granted and opens the picker when it has. Other subclasses of BaseActivity that are outside this set still need a look for the same old names.